On the contacts list screen, the contacts/supervisors tabs misbehave whenever the state re-renders. After switching to the supervisors tab, any later state update jumps the user back to contacts, and each switch seems to trigger extra tab-change handling. Tab selection should stay put across state updates, and each switch should be handled exactly once.

Each time a state with a non-empty contacts list arrives, the render code calls removeAllTabs, adds the contacts tab selected at position 0 and the supervisors tab at position 1, and shows the contacts panel. It then adds a fresh SimpleTabSelectedListener. removeAllTabs clears the tabs but not the selection listeners, so listeners pile up on every render. One tab switch then runs showTabContent and vm.tabChanged once for each accumulated listener. The rebuild also forces the selection back to contacts whenever anything in the state changes, including after the user picked supervisors.

I'll build the tabs only when tabCount is 0, which is true only the first time the view renders with contacts. That keeps the listener single and leaves the current selection alone. Later renders still call setItems and show or hide the tab bar. I'm not tracking an "already attached" flag on the fragment, because the tab count is tied to the view and resets when the view is recreated. If contacts become empty, hide() only hides the bar and the tabs stay, so showing it again should keep the selected tab. The comment needs updating to say the tabs are built once per view. A test should render several states in a row, switch tabs, and check that the selection survives and vm.tabChanged fires once per switch.